The car detail banner code reads banner items and page views out of loosely typed collections and casts each element by hand, at every place it needs the item's type or the page view. Those casts clutter the paging logic and move type mistakes from compile time to a runtime ClassCastException. I want the banner data and the page view list to be properly typed so the adapter reads them directly, with no casts and no change in what the banner shows or how it behaves.

The adapter's banner binding walks dataModel.getHashMaps1() to find video entries (type 0), sets the video/photo switch highlight from the type of page 0, and on every page change sets the highlight from the type of page i, then loops over viewList and pauses any CarDetailBannerVideoView. Each of those reads casts: items from getHashMaps1() are cast to CarDetailBannerBean, and entries of viewList are cast to ViewGroup. The casts only exist because the collections are probably declared without a usable element type.

Other files in this change probably give getHashMaps1() an element type of CarDetailBannerBean and declare viewList with ViewGroup elements; that still needs a check in the model class and wherever viewList is declared and filled, since everything added to it must then be a ViewGroup. Once the types are in place, I drop the now-redundant casts here. I keep the instanceof CarDetailBannerVideoView check and its cast before setPuse, because that narrowing is genuinely needed; only the casts the declared types make pointless go away. I leave the null check on dataModel and the "" concatenation used to turn the type into a string for setBannerCurrentBtnBg unchanged, since changing them would alter behaviour beyond the typing.

Behaviour must stay identical: the switch highlight for page 0 and for each later page, the "current/total" counter, and the pause of every video page on page change. A test should bind a model mixing type 0 and other types, confirm the initial highlight matches the first item, and confirm that selecting a page updates the highlight and pauses video views.